In the category story list, when a story's publish time cannot be formatted, the row keeps showing the date left over from whatever story was last bound to that recycled view. Such rows should show no date instead, so users never see another story's date.

The adapter binds each row by loading the icon and then setting tv_time from DateUtil.SimpleDateFormat with the "yyyy-MM-dd" pattern and dto.getPublishTime(), inside a try block. When formatting throws, the catch only prints the stack trace and tv_time is never written. Because holders are reused, the text view still holds the previous item's date, and the existing comment even admits this. So the bug is a stale value on a recycled view, not the formatting failure itself.

The simplest fix is to clear the text in the catch block, which keeps the success path unchanged. I could instead reset tv_time before the try, but setting it only when formatting fails avoids an extra write on the normal path, and the result is the same. I'll update the comment to match. A test should bind one item with a valid publish time, then rebind the same holder with a publish time that makes formatting throw, and check that tv_time is empty.